In this fragment, the list's first page and the pages that load on scroll disagree. Page 1 uses the filter passed to initData, but every later page filters by the fragment's arcenumid argument, so a scrolled list can mix in unrelated items. Scrolling quickly can also fire duplicate page requests. A failed page is skipped for good. Any failure also covers items already on screen with the "no result" layout. Paging should continue the list that is actually shown, fetch each page once and in order, and leave existing items visible when a later page fails.

Today the scroll listener builds the load-more URL from arcenumid, added as a raw query fragment. initData builds page 1 from its keyword parameter. The two are independent, so after initData is called with some filter, page 2 onward comes from a different query. initData also never resets pageNo. A second call to initData would continue paging from wherever the previous list stopped, not from page 2. I will keep the filter of the shown list in a new field, filter, set from the keyword argument in initData, and reset pageNo to 1 there. The load-more URL then repeats filter. I am not reusing the existing keyword field because the initData parameter shadows it, and a separate name makes it clear this is the paging filter. Dropping arcenumid from the paging URL is right because it was never what page 1 asked for.

The isStatus guard is meant to block a new load-more while one is in flight. However, it is set back to true right after the request object is built, before the response arrives, so it protects almost nothing. I will set it to true only in the success handler, after the items are added and the adapter is notified, and in the error handler. On error I also decrement pageNo, so the next scroll asks for the same page again and does not skip it.

errorLogView serves both first-page and load-more failures and always shows noResult. A failed page 3 therefore hides 202 good items behind the empty layout. It should show noResult only while tongyongList is empty. A first-page failure still shows it, because the list is probably empty at that point. The loading hint is hidden in both cases, as before. The doc comment should say this. Sibling screens probably share the same paging pattern and need the same guard and error handling, and GongzhuFragment also has its own keyword problem.

Tests should check several things. After initData with a given filter, the page-2 URL carries that same filter and not arcenumid. A second initData starts again at page 1. While a load-more is pending, further scroll events send no request. A failed load-more keeps pageNo where it was and leaves items visible without noResult, and the next scroll retries the same page. A first-page failure on an empty list still shows noResult.